When a driver opens the demand heat map on the home screen, it is drawn from whatever heat map list was stored locally earlier, so it can show stale demand areas. Tapping the heat map control should first fetch the current heat map data from the server, store it, and then draw it. If the fetch fails, the map should still appear using the cached data.

Right now mPresenter.drawHeatMap() draws from a list kept in SharePreUtil under the "list_heat_map" key, and nothing on the tap path refreshes that entry. The fix is to call getListHeatMap() through RetrofitRxjava on the io scheduler and observe on the main thread. When the response has success == 1 and non-null data, I serialize the data with GsonUtil.parseString and write it under the same key before drawing. I draw in both the success and the error callbacks, so the driver never gets a map that does nothing when the network is down. A success value other than 1 leaves the cache as it is. I wrap this in an inner class implementing (View) -> Unit so it matches the click handler style that setSafeOnClickListener probably expects.

Some things still need a look. The heat map button has to be wired to this handler where the other clicks are set up. getListHeatMap has to exist on the API interface. The subscription is not disposed, so a callback could run after the fragment is gone. A test should check three cases: the cache is updated on a successful response, the cache is left alone when success is not 1, and drawHeatMap runs exactly once whether the request succeeds or fails.